Whether an environment has everything the Kingdee cloud assistant needs is checked by EnvironmentService.checkKdCloudOperationsInfo. It can be called with an environment id or with the loaded environment entity. The cluster settings tests do not cover either form. Those two forms could drift apart silently. We need coverage showing that both reject a partly filled environment and both accept a fully configured one.

checkKdCloudOperationsInfo comes in two forms. One takes an environment id and probably reads the columns straight from the database. The other takes a DynamicObject and reads its fields. Because they reach the same data by different paths, one can end up checking a field the other skips, and nothing in the cluster settings tests would notice. I want one test that drives both forms from the same record.

I'll save an mc_environment_entity with isusekdcloud set to true and only xconsoleukey filled. A System.nanoTime-based number keeps the record from colliding with other tests. Both forms should return false. Then I'll set xapiclientid, xapiclientsecret, region, pid, cname and cloudaddress and save through SaveServiceHelper. The save matters: the id form reads stored data, while the entity form would pass on in-memory values alone. After that, both forms must return true.

Removing each field one at a time would pin the check down more tightly. The all-fields-or-partial pair is enough to catch the two forms disagreeing, which is the real risk. The test file needs static imports of assertFalse and assertTrue.